The unpickler's builtins convert string arguments to str in two separate places, each with its own private helper: `Unpickler.__init__` for `encoding` and `errors`, and `find_class` for `module_name` and `global_name`. The two helpers are nearly identical and differ only in the function name they put in the error and in default handling. The "missing attribute means null" conversion is also written by hand in several places across the pickler and the unpickler. I'd like this consolidated into one shared piece of logic. The defaults, the TypeError messages and every other behaviour must stay exactly as they are today.

Today `Unpickler.__init__` has a private static `toString` that returns a default when the value is `PNone.NO_VALUE`. Otherwise it casts with `CastToTruffleStringNode` and turns a `CannotCastException` into a TypeError built from `S_BRACKETS_ARG_S_MUST_BE_S_NOT_P`, with "Unpickler" hard-coded as the function name. `find_class` has a second private static `toString` with the same try/catch, but it has no default and hard-codes "find_class". Apart from those two things the bodies are the same. The copying probably happened because each node was written on its own, but it means any later change to the message or the cast has to be made twice.

I want one package-level static helper in the builtins class, reachable from both nested nodes. It will take the inlining target, the cast node, the lazy raise node, the value, the function name and the argument name. Passing the function name in is what lets one helper serve both callers. I'm deliberately leaving the NO_VALUE default out of it. `find_class` has no default, and putting an optional default inside would just bring the two-variant shape back. So `__init__` will check `encoding == PNone.NO_VALUE` and `errors == PNone.NO_VALUE` itself, falling back to `PUnpickler.T_ASCII` and `PUnpickler.T_STRICT`, and only otherwise call the helper. A static method that takes the cached nodes fits how these nodes already work and avoids adding another node class for a few lines.

The second duplication is turning `PNone.NO_VALUE` into null. `PicklerBuiltins` has its own `noValueToNull`. The unpickler's `__init__` does the same thing inline for `persistent_load`, and `PUnpickler.setInputStream` does it inline for `peek` and `readinto`. `PickleUtils` already describes itself as helpers shared by the pickler and the unpickler, so the function belongs there. I'll move it, drop the copy in `PicklerBuiltins`, and point the `persistent_id`, `dispatch_table` and `reducer_override` lookups and the unpickler call sites at it. Because it now uses `PNone`, the imports in `PickleUtils` need a look too.

I have to be careful that behaviour stays the same. Only NO_VALUE, meaning the keyword was not given, triggers a default. An explicit `None` for `encoding` or `errors` still goes through the cast and still raises the TypeError. The error has to keep naming "Unpickler" with "encoding" or "errors", and "find_class" with "module_name" or "global_name", so I'll check each call site passes exactly those strings. `fix_imports` handling, the `clear()` on re-init, and the order of the input-stream setup are left untouched. The order of the two `find_class` conversions stays the same, module name first, so which argument is reported when both are bad doesn't change.

Tests should pin down the observable contract, not the structure. `Unpickler(f)` with no `encoding` or `errors` must still decode with ASCII and strict. `Unpickler(f, encoding=1)` and `Unpickler(f, errors=None)` must raise TypeError whose message names Unpickler and the right argument. `Unpickler(f).find_class(1, "x")` and `find_class("os", 2)` must raise TypeError naming find_class and module_name or global_name respectively.

For the null conversion, a subclass defining `persistent_load` must still have it used, and one without it must still fail the way it does now on a persistent id. On the pickler side, `persistent_id`, `dispatch_table` and `reducer_override` subclasses should keep working. A file object without `peek` or `readinto` should still unpickle correctly, since those fields must still become null.